BalanceViewModel still uses the project's own scope and mutable-state types: CloseableScope for the request scope, and MutableFlowState for its result, load-state and selection holders. Its public read-only fields are already typed as kotlinx StateFlow. It should use the standard kotlinx coroutine types throughout. That keeps it in step with the rest of the app and lets these fields work directly with ordinary coroutine and flow code.

BalanceViewModel.selectAmount takes a scope from a1_2.e(this) and types it as CloseableScope. It then hands that scope to RequestRunner together with a CardIndexRequest, and builds an EventEmitter callback separately. The three writable holders, mutableResult, mutableLoadState and mutableSelected, are declared as MutableFlowState. Their public counterparts, result, loadState and selected, are already StateFlow. So the class mixes two families of types. RefreshHandler has the same mismatch around its own a1_2.e scope. The least disruptive fix is to retype these in place: CoroutineScope for the scope, and kotlinx MutableStateFlow for the three holders. The behaviour and field names stay the same, and I don't wrap or adapt the old types. This only compiles if a1_2.e returns something assignable to CoroutineScope. RequestRunner's constructor must accept a CoroutineScope. Whatever builds these fields must produce MutableStateFlow. Each of those still needs a check.

I also change RefreshHandler, because it builds the same kind of RequestRunner from a1_2.e. Other users of MutableFlowState or CloseableScope probably need the same treatment, so I'll search for them. A test should call selectAmount and confirm the outcome. On success, the selected amount should be posted to mutableResult. On failure, the server error should be posted there instead. Both results should be visible through the result StateFlow.